When a feed reloads while the completion of its previous load is still queued on the main thread, that earlier completion can publish wrong entries, such as an empty list. Each load should publish exactly the entries it parsed, so observers never see a spurious empty or mixed update.

Right now parseXMLAtURL clears the shared workItems list at the start of each load. When the result may arrive on another thread, done() is posted to the main looper. done() copies workItems into items and clears it. If a reload starts before an earlier doneTask runs, the earlier task reads a list that the new load has already cleared or refilled. So it publishes whatever is there at that moment, not its own entries. The root cause is that both loads share one mutable list. I'll have parseXMLAtURL give each load a fresh ArrayList instead of clearing the old one. The completion path will capture that list in a local, and done will take it as a parameter, so a queued task keeps the list it was handed. Guarding with isLoading or cancelling the pending task would drop an update instead. The field comment about clearing has to change to match.

The test registers an observer that records items.size() on each data-source notification. It then feeds ATOM through onResourceLoaded and calls reload() before settling. Both notifications should report 2 entries. Under the shared list, the first would probably see zero.